The tarot result fragments, SinoTarotResult among them, find their views through an oddly named helper, d_2.g, imported from the com.bumptech.glide package. Glide is an image-loading library, so these fragments depend on it for something it is not meant to do. The name says nothing about what it does, and a routine Glide upgrade could rename or drop it and break every result screen. View lookup should rely only on the standard Android view APIs. The screens must behave as they do now, including failing with the missing view's resource name.

Right now onCreateView in SinoTarotResult inflates the layout, then calls d_2.g(view, id) for each required id and casts the result to a nullable widget type such as ImageView? or TextView?. If the lookup returns null, missing(id) throws a NullPointerException whose message carries view.resources.getResourceName(id). Three lookups (2131296400, 2131296464, 2131296467) only check that the view exists. The root is cast to RelativeLayout. The kept views go into SinoResultBinding. What d_2.g does is unclear from its name, but it is used exactly where a child lookup by id belongs.

The problem is that dependency. The helper sits in Glide's package and nothing in the name explains it, so the binding code depends on something it has no reason to trust. The platform already does this job: view.findViewById with a type argument returns the child or null. It can replace each d_2.g call one for one, and the elvis fallback to missing(id) stays as it is. I prefer this to writing our own helper or switching to generated view binding. Both would bring in more than this needs, and the sibling fragments (Result, DiarioTarotResult, CaraDariaTarotResult) use the same pattern and are getting the same swap. Keeping one style across all of them keeps them easy to compare. Once no call remains, the d_2 import has to go from each file. I still need to search the project for other uses of d_2 before I can treat it as unused.

The cases to preserve are a missing view and a view of the wrong type. A missing view still gives null and still reaches missing(id), so the exception and its message do not change. For the wrong type, the old code failed at an explicit cast. With findViewById<T>, the cast probably only happens where the result is assigned or used. For the three presence-only lookups, a wrong type may no longer fail at all. I accept that, since those views are not kept. The order of lookups and the RelativeLayout cast on the root stay where they are.

A test should inflate the real layout and check that SinoResultBinding gets the right instances for the card images, titles, answer text, stars view and overlay button. It should also show that removing one required view throws a NullPointerException whose message names that view's resource.